The registration screen defines its own public alias of the shared "return activity" intent key. That gives callers two names for the same extra and invites drift. Callers and the registration screen itself should refer to the single shared key. Behaviour must stay unchanged.

RegistrationActivity declares a public INTENT_KEY_RETURN_ACTIVITY that simply copies CommonUtils.INTENT_KEY_RETURN_ACTIVITY. It reads the return activity class from the intent through that alias and passes the extras on with it. The alias adds nothing. Worse, a caller might use either name and assume they could differ. Other intent-key constants are being tidied at the same time, so this is a good moment to have one source of truth. I will drop the alias and read the extra through CommonUtils.INTENT_KEY_RETURN_ACTIVITY directly. I won't keep a deprecated alias, because it would leave two names around.

The value is identical, so the key string in the intent does not change. Any code that still refers to RegistrationActivity.INTENT_KEY_RETURN_ACTIVITY will fail to compile, and I need to search the project and switch those callers to the CommonUtils name. A test should check that starting registration with a return activity extra under the shared key still leads to that activity once login is done.